The test host cannot reliably drive the access flow, in which "requestPermissions" first asks for the location permission and then opens the Google sign-in. Both prompts reach the activity as screens started for result, so answering the sign-in can pick up the permission prompt instead. A prompt already answered can be answered again. After one answer, a later permission request in the same test never appears. Tests need to answer each prompt once, in order, and to prompt again after a refusal, so the yes, no and already-granted paths can all be covered.

Right now answerPermissionPrompt reads shadowOf(activity).lastRequestedPermission and hands its code and names to onRequestPermissionsResult. answerSignIn takes whatever nextStartedActivityForResult returns. grantAccess calls "requestPermissions", answers the permission prompt, then the sign-in. The trouble is that Activity.requestPermissions also starts a screen for result, with action android.content.pm.action.REQUEST_PERMISSIONS. That screen sits in the same queue as the sign-in intent, so answerSignIn can pop the permission screen. lastRequestedPermission is never used up either, so a stale request can be answered twice.

I'll add a small nextScreen(action) that drains the started-for-result queue until it finds the first entry with that action. Each screen is taken once, and sign-in and permission screens can't be mixed up. answerPermissionPrompt then reads the names from the intent's REQUEST_PERMISSIONS_NAMES extra and the request code from the same entry. It asserts with !! that a prompt is really showing. answerSignIn looks for GoogleSignIn.ACTION_SIGN_IN the same way. One side effect: draining skips and drops any earlier screens with another action. That is fine for these tests but worth knowing.

There is a subtler edge. The activity keeps mHasCurrentPermissionsRequest set while a request is pending and ignores new requests until the answer comes through its own dispatch path. We call onRequestPermissionsResult directly, so the flag stays set and the second "requestPermissions" in a refuse-then-retry test would never prompt. I'll clear it with ReflectionHelpers before delivering the answer, as Android would. Reaching into a private field is fragile, but the only other choice is driving the real result dispatch, which is heavier.

grantAccess is setup for other tests, so I'll make it grant ACCESS_FINE_LOCATION directly and only answer the sign-in. It then doesn't lean on the prompt path, which its own tests should cover. Those tests should pin down several things. hasPermissions never prompts. requestPermissions waits after the location answer and becomes true only after sign-in. A refused prompt gives false with no sign-in screen. It is true at once with no screen when everything is granted. Reads wait for both prompts.